The PDF viewer's host and tab fragments keep their important state in public fields and methods with meaningless short names. The opened document, the progress dialog, the tab title, the page indicator, the current tab, the app bar and the toolbar titles all have cryptic names, and only the comments say what they are. The viewer tests and the launch harness read these members directly, so their assertions are hard to follow and easy to get wrong. Every such member should get a name that says what it holds or does, with viewer behaviour unchanged.

Today the tab fragment stores the opened PDFDoc in y1, the progress dialog in L1, the title in L0, the scrolled content in w1 and the page indicator in Y1. It also has a boolean R1 for "shows the loaded file rather than the original path". In the tests, b0() on the host returns the current tab, k0() on the tab gives the documents folder, and A0(int) shows an open error. On the host, z0 is the ViewerConfig, a2 enables custom toolbars, I1 is the SwitcherViewModel with its state in d, and R1, C0 and D0 are the root, the app bar and its divider. U1 and V1 are the phone and tablet titles, G1 is the view mode item and P1 the ToolbarComponent. Comments beside the fields carry all the meaning, and a test line like assertSame(host.b0().y1, host.b0().pdfViewCtrl.getDoc()) says nothing on its own.

I want to rename these in place to descriptive names: pdfDoc, progressDialog, title, contentView, pageIndicator and showsLoadedFile on the tab, plus getDocumentsFolder() and showOpenError(). On the host the new names are viewerConfig, customToolbarsEnabled, switcherViewModel, rootView, appBar, appBarDivider, titleView, tabletTitleView, viewModeItem and toolbarComponent, with getCurrentTabFragment() for the current tab. The view model's d becomes state. I could add readable getters and leave the fields alone, but then each piece of state has two names, and the tests would still reach the fields when they assign, as with host.viewerConfig and its isOpenable flag. A plain rename keeps one name per thing, and the fields can stay public for the tests.

One trap is that R1 means different things in the two classes: the root View in the host and a boolean in the tab. A blind text replace would confuse them, so each class gets its own rename, rootView and showsLoadedFile. Some short names belong to other types and are not mine to change in this pass. tab.pdfDoc.p() calls a method on PDFDoc, and the b(null) and d(null) calls on TabTransitionScroller stay as they are. I leave those calls alone for now, even though their meaning is still unclear.

Many helpers probably read these fields: PdfOpenResultHandler gets the progress dialog, and ToolbarSelectionObserver observes the switcher state. GoToPageClickListener, TabFileLoadCallback, TabTransitionScroller and WindowInsetsPaddingListener probably use the renamed members too. The Launch harness polls the switcher state and the current tab's document and reads the title and page indicator text, so it needs the same renames. ToolbarOptionsFragmentTest and any other test helpers still need a look. The compiler will catch any direct reference I miss. I should still check for layouts, string lookups or reflection that might name a member by text.

Nothing in the logic should move. Each test assertion keeps its expected values: the 5 pages, the 10 switcher items, the "View" and "Draw" titles, the "1 / 2", "3 / 5" and "2-3 / 5" page text, and the 10 and 20 padding from the insets. The OPEN predicate still waits for a document in the current tab and a non-null switcher state. I only swap names, so a change in a test's outcome would point to a bad rename.

The existing viewer tests are what pin this down, and I don't need new assertions for a rename. Together they cover opening by file and content URI and refusing bad content, the password dialog and file-load errors, and text-to-PDF conversion under a unique name. They also cover the page indicator in reflow, saving a copy and its failure, tab switching and scrolling, and the presets across tabs. They must compile against the new names and pass with the same expected values. The launch harness should print the same title, toolbar, tab count and page lines as before.